Several spots in AppController still use meaningless local names such as i2, i3, id2 and selectedId2, and the abstract setOrientation method takes a parameter simply called i2. These names hide intent. Readers of the location-download callback, the native-window counter, the surface sizing code and the preload/location-selection path have to work out from context what each variable holds. I want these locals and that parameter renamed so each says what it represents. Behaviour must stay exactly the same. This is purely a readability cleanup that makes future changes to these paths less error-prone.

The class works correctly today, but a handful of locals carry names that say nothing. In the download-completion listener, the id read from locationDownloadTask.getInfo().getId() is called id2, apparently only to avoid clashing with an earlier id in the same block. In the native-window close path, the decremented nativeWindowCount is held in i2, then checked against zero and passed to ErrorLogger.putValue. The surface setup reads DebugLog.surfaceWidth and surfaceHeight into i2 and i3 before applying them to the layout params. The preload path keeps locationManager.getSelectedId() in selectedId2. The sleep-request loop counter is i2, and setOrientation's parameter is i2 as well.

None of this is a bug. The cost is comprehension. Someone reading the native-window close code has to trace that i2 is the new counter value before the clamp logic makes sense. With surface sizing, it is easy to mix up which of i2 and i3 is the height. The fix is to give each variable a name for its role: downloadedId, count, width, height, currentSelectedId, orientation, and a plain i for the loop index.

I could restructure some of this, for example by decrementing nativeWindowCount in place and testing the field directly, or by inlining the DebugLog reads. I am deliberately not doing that. The goal is a rename with no semantic risk, and keeping the same statement shape means the write to nativeWindowCount, the negative check, the logged value and the reset to 0 all happen in the same order. For selectedId2 I choose currentSelectedId rather than selectedId, because a name like selectedId may already be in use nearby and I want to avoid any chance of shadowing. The same applies to downloadedId versus id, since an id is already declared in the earlier branch of that listener.

Edge cases are trivial because nothing changes at runtime. Still, I need to check that every use of each renamed local is updated, including both places selectedId2 is read (the homeLost check and the else branch assigning locationId), and that the lambda capturing value still compiles with the new loop variable i. Renaming the abstract setOrientation parameter does not affect overriding subclasses, because Java does not tie parameter names across overrides. Implementations probably keep their own names, and I will leave them alone.

Compilation plus the existing behaviour is effectively the test. If I add anything, the useful case to pin down is the close path: calling it with nativeWindowCount at 0 should still log the negative value and clamp the field back to 0. It is also worth checking that surface layout params still pick up non -1 debug dimensions.